Localized strings across the app's fragments are fetched through `LocalizedStrings2`. They should come from `InitMessages` instead, so that every screen reads its text from one source. This includes the KYC screen's title and its info artwork, title and description. Mixing the two lookups across screens risks inconsistent text and keeps a dependency we want to retire.

In `KYCFragment`, the title set during setup is read from `LocalizedStrings2.getInstance().getString(StringTable.decode(11394))`. A local `strings` holder is taken from the same class to fill `infoArtwork`, `infoTitle` and `infoDescription`. The same lookup appears in many other fragments: card success screens, the Rayah OTP screen, the high-risk KYC screen, the gift box, the Qitaf web view and a remittance link span. The move to `InitMessages` has to reach all of them, not just this file, or the old class stays in use.

The call shape `getInstance().getString(...)` stays the same, so I can swap the import and the receiver and leave every string key untouched. The `StringTable` decode, get and lookup calls stay exactly as they are. I'm not adding a wrapper or changing how keys are resolved, because the aim is to change the source, not the API. Before I rely on the swap, I still need to confirm that `InitMessages` returns the same values for these keys. A test should check that the KYC title and the info texts match what `InitMessages` returns for the same keys.